In the second main menu screen, the sound row can only turn sound on. Once sound is on, choosing the row again leaves it on, so a player cannot mute the game from this menu, though the on/off icon beside the row suggests they can. Choosing the row should flip sound between on and off, and the icon should follow.

This screen should also decide whether to show its fallback on-screen back button from the engine's current record of pointer support, as the high-score screen does. Otherwise phones without touch can end up without a usable back control.

In `activateSelected`, case 0 calls `Device.setSoundEnabled(true)` every time. That is the bug: the row can switch sound on but never off. The render loop already draws `soundOnImage` or `soundOffImage` from `Device.soundEnabled` next to the first item. So the data flow is fine and only the action is wrong. I will pass `!Device.soundEnabled` so each activation inverts the current state. The in-game menu gets the same toggle pattern through `alignment.setSoundOn(!Device.soundEnabled)`, and it now draws its icon from `Device.soundEnabled` too. I prefer that over keeping a separate flag on this screen, because one source of truth means both menus stay consistent. Whether `setSoundEnabled(false)` also stops music that is already playing is up to `Device`, and I should check that.

`tick` currently branches on `Config.hasTouch` to decide whether to register the back button (id 3) at `screenWidth - 70`, `screenHeight - 30`, size 70 by 30. The engine's `init` now stores pointer support in `TouchButtons.touchEnabled`, set from `hasPointerEvents`, and I don't see `hasTouch` among the new `Config` fields. So this screen should read `TouchButtons.touchEnabled`, the same way `HighScoreScreen` now does. Leaving the old reference would probably not compile, or would read a value nobody sets. Other screens that still read `Config.hasTouch` need a look as well.

While I'm here, I'll drop the `MainMenuScreen2.` qualifier on `offsetX` in `setTouchLimit` and `render`. It refers to the same static field, and reading it unqualified matches how `MainMenuScreen` now uses `offsetX` in place of `gameX`. This is purely a readability change. Hit-testing stays at `offsetX + 24` to `offsetX + 150`, and drawing stays at `offsetX + 25` and `offsetX + 75`, so behaviour does not change. I'll leave `selectedIndex` and `languageIndex` qualified as they are.

A test should activate row 0 twice and check that `Device.soundEnabled` returns to its starting value. It should also check that the icon after one activation is the opposite of the icon before it, whichever state it started in. For touch, one case should run with pointer events off and confirm that button 3 is registered at the stated rectangle. Another should run with pointer events on and confirm the touch path is taken. A tap on the already-selected sound row should also flip sound, since tapping the selected row activates it.